The action that runs when the map route receives a location update is noisy and misleading. It repeats the auto-map check twice, force-unwraps values, carries a redundant import, and documents a NullPointerException that no longer fits. It should read plainly and behave the same.

Today invokeSuspend checks fragment.viewModel.isAutoMap.value!! twice, joined with &&. If it is true, it moves the camera to triple.third, triple.second. It then builds a LatLng from triple.second and triple.third and calls redrawOrderPolylines with mapMarkerOrderList.value!!. The doc comment warns about a NullPointerException when either value is unset. Both holders probably already expose non-null values, since a nullable Boolean could not be used directly as the if condition. If so, the `!!` is dead noise and the comment is stale. I still need to confirm the types in the view model. The explicit kotlin.Triple import is also redundant, because Triple is available by default.

I'll reduce the condition to a single isAutoMap.value check, drop both `!!`, and delete the stale comment and the import. The argument order to moveCamera and LatLng.from stays as it is, along with the explanatory comment about latitude order. So does the call to updateMyLocationMarker. A test should confirm the camera moves only when auto-map is true, and that the polylines are redrawn with the current marker list at latitude second, longitude third in either case.